On the pet detail page, tapping the desktop-pet button for a pet whose skin is not yet downloaded only shows the downloading state. When the download finishes, the pet is never put into use, so the user has to tap again. Separately, when another pet is put into use from a page opened from this one, this page does not update its own button correctly. The download should lead straight to using the pet, and the current page's pet should show that it has left use when it was the one in use.

Right now `showDesktopPet` toggles the pet directly when `checkExist` finds the skin. If the skin is missing, it calls `handleBtnStatus(..., 3, true)` to show downloading. `onFinished` only runs its doUse and reset branches while `isPreView` is false. `initView` sets `isPreView` to true, and nothing in this class clears it. So a download started from the desktop-pet button always finishes in preview mode and never uses the pet. The fix is to clear `isPreView` in that else branch before switching the button to downloading. That marks this download as one meant for use, and `onFinished` then takes the doUse path. I'll update the comments on `showDesktopPet` and `onFinished` so they describe this. One case still needs a look: if a preview download is already in flight when the button is tapped, clearing the flag also changes how that download finishes.

The fragment-result handler compares `item.getCfgId() != item.getCfgId()`, which is always false, so that branch is dead. It should compare against `currentItem.getCfgId()`. When the returned item has access type 2 and is a different pet, the result goes up to the caller as before. The button update also looks wrong: it sets status 2 unconditionally. The intent is that this page's pet leaves use, so I'll only act when `currentItem.getAccessType()` is 2, and then set status 4. I'm assuming 4 means "not in use"; I should confirm that against `handleBtnStatus`.

A test should check three things. A missing skin followed by a successful download uses the pet. Returning with a different in-use pet moves an in-use current pet to status 4. A current pet that was not in use is left unchanged.